In the feed screen tests, several steps wait for the UI with AppRunner.idleUntil and ignore its result. If the wait runs out without the condition ever holding, the test goes on anyway. It then fails later with a confusing error, such as a null dereference on the tapped title or a wrong description on a page, or it passes by accident. These waits should fail at the point where the expected state was not reached, with a message where that helps, so failures are easy to diagnose.

AppRunner.idleUntil probably returns a Boolean that says whether the condition became true before it gave up, and four waits in this test class discard it. The first is in the helper that opens the feed: it waits for the title to appear in the home list and for the SmartRefreshLayout to settle to RefreshState.None. If that never happens, the next line's `find(...)!!` throws a bare NullPointerException, or the tap lands while paging is still running. The second is in the swipe loop: it waits for the ViewPager2 to go idle on a different adapter item. If that times out, the assertEquals on the description reports a wrong page, not a stuck swipe. The third waits for the comment list to show before the input is clicked.

The fix is to wrap each of these calls in assertTrue, so a timeout fails right at the wait. In the swipe loop I use the same "swipe $i" message the following assertEquals already uses, so the iteration that stalled is named. The other two waits need no message because each happens only once. I leave AppRunner alone. Making idleUntil throw on timeout would change every caller, and some callers, like the loop polling popup(root) and assigning `input`, may deliberately tolerate a miss or check the result in another way. That one I leave as it is.

No new test is needed. These tests should pass exactly as before when the UI behaves. When the UI does not, they should now fail at the wait that timed out.